In the ONT info panel, a click on one of the configuration rows can query the wrong attribute or report "query failed" for a valid row. This seems to happen whenever some configuration ids in the list do not end up as rows in the table. The row-to-id mapping then goes out of step. Each clickable configuration row should always query the id it actually displays, whichever ids were left out. Otherwise users see values under the wrong label, or errors for rows that should work.

The table is built by looping over configNameValues. For each id, the loop builds a nested vertical table and adds a field element to fields. After the six fixed rows, the config rows follow in that same order. CallBackCommandSender receives only fields.size(). When a row is clicked, it computes index = row - (rowSize - configNameValues.size()). Negative or too-large indices are treated as fixed rows, so the cell is marked "query failed" in red and an empty ErrorCode is returned. Otherwise the index goes straight into configNameValues.get(index). This is correct only if every id in configNameValues produced a row. The loop body between building businessBean and fields.add probably has paths that skip an id, for example when a read or lookup fails. Then fields.size() counts fewer config rows than configNameValues.size(). The offset subtraction mislabels rows: the last fixed rows can come out non-negative and query a config id, and the config rows shift onto the wrong id.

The root problem is that the sender assumes the full list when the table holds only a subset. I will record the ids that really became rows in a shownConfigIds list. It gets filled right after fields.add, so it follows the same order as the rows. I will pass it to the sender, and the sender will use shownIds.size() for both the offset and the bounds check. There is another option the code suggests: rebuild configNameValues, or give the sender its own filtered copy and use it directly. But configNameValues is the shared ordered definition, and the comment ties the bundle keys to it. I would rather not mutate it. So after the bounds check I map back with configNameValues.indexOf(shownIds.get(index)). The existing setConfigID(configNameValues.get(index)) line and anything further down that relies on the position in the master list keep working unchanged.

Edge cases: if every id is shown, shownIds equals configNameValues and the behaviour is identical. If none are shown, shownIds is empty, and every row falls into the "query failed" branch as the fixed rows do. indexOf returns the first match, which is fine as long as the ids in configNameValues are unique. I should confirm that, since a duplicate would always resolve to its first position. Id 4180, filled by queryOnuOnlineInfo, goes through the same path and needs no special handling.

Besides the constructor signature, the field comment needs updating. It should say that the mapping uses position among the shown ids, still in the list's order. The worked example near the sender still holds when all rows are shown.

A test should build the panel with one configuration id made to be skipped. It should then click each config row and assert that the config id sent for that row is the one displayed there. It should also check that the fixed rows still give the red "query failed" value. Finally, it should cover the case where nothing is skipped, to confirm that mapping is unchanged.